Every fragment that hosts child sections has to pass itself in again when it attaches or looks up those children. It does this for onAloneContainerFragmentHandler and for lookups like onHsdetailsReviewsFratgment. That argument is always the calling fragment, so it is redundant and easy to get wrong. Callers should name only the container type or the child they want, and the host should be implied.

In the class-details fragment, init attaches the details child with onAloneContainerFragmentHandler(this@HsdetailsClassFratgment, MixAloneContainerType.HsdetailsDetailsFratgment). The tab listener does the same for the companion-diary and reviews children. Before attaching, it checks onHsdetailsCompanionDiaryFragment(this@…) or onHsdetailsReviewsFratgment(this@…) for null so a child is not added twice. Inside the anonymous tab listener, `this` no longer points at the fragment, which is why the qualified this@ form appears. It only adds noise, since the host is always the receiver. The helpers probably become extension functions on the fragment, so the receiver supplies the host. I'm choosing that over keeping an explicit parameter with a default, because a default would still let callers pass the wrong fragment.

The same call shape also appears in the service details, chat home, pre-order and door-service home fragments. It covers onPhomeChatPanelFragment too, so they all switch together. While I'm in those files I'm also updating some view-model and adapter accessors there. The behaviour has to stay the same: attach order is kept, and a re-selected tab must not add a child a second time. A test should select tabs 1 and 2 repeatedly and check that each child is attached exactly once.